The one-day limit on how old a stored playlist may be is written as the bare number 86400000L in the audio activity and again as the default in the playlist manager service. A reader has to work out that this means 24 hours, and the copies could drift apart. The limit should read plainly as "one day" wherever it appears, with no change in behaviour.

The activity calls loadPlaylistCached with 86400000L in two places. One is the expandable-playlist branch, which passes zero instead while the track info dialog is showing or being restored. The other is the handler that reloads when the playlist status is SAVED. The playlist manager also uses 86400000L as the fallback when its MAX_AGE_MILLISECS extra is missing. A comment has to explain that the number is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value, so I'll import android.text.format.DateUtils and use it at each site. I'll reword the comment to say one day, but leave the manager's comment that mentions 86400000 ms alone. I prefer this to adding a private constant in each class, because one framework name serves both files and needs no upkeep. A shared app constant would mean deciding where it lives, which isn't worth it for a value the platform already defines.

The zero case stays as it is, and zero still means "accept any age." Since the value is identical, behaviour shouldn't change. A test could load a playlist saved just under a day ago and one just over a day ago and check that only the first is accepted. It could also check that a load intent without the extra still defaults to one day.